The version-check presenters still import VersionModel from the contract.version package, which is not where the model class now lives. The update check should use the model from the model package and its current version-info method, so that checking for an app update keeps compiling and working.

VersionPresenter extends BasePresenter with VersionModel and MainView, and it imports VersionModel from com.dalsalor.guardian.mvp.contract.version. Its checkVersion(String version, int type) calls mModel.checkVersion(version, "1", type) and runs the result on the io scheduler, then handles the VersionResult on the main thread. The model now lives under com.dalsalor.guardian.mvp.model, and the method the presenter should call is probably getVersionInfo2, which takes the same arguments. A second presenter in the same package has the same stale import and needs the same one-line fix.

The smallest fix is to point both imports at the model package and switch the call to getVersionInfo2. I keep the literal "1" as the middle argument, as the comment requires, and I leave the scheduler and subscriber chain as they are. I still need to check that getVersionInfo2 returns an Observable of VersionResult. A test should confirm that checkVersion passes version, "1" and type through unchanged and that MainView still receives the result.